AccountUsersFragment, which lists the phone devices linked to a customer, is written against short method names whose meaning is unclear, such as U(), s0().c1() and s0().p().r(...).g(null).i(). It also imports RequestMode from a package that no longer matches where the class lives. This makes the screen hard to read and keeps it out of step with the other account screens that are moving to the ordinary fragment API. The screen should behave exactly as it does now: closing, opening a device's detail, and building the list. It should just use the standard, readable framework calls.

The fragment does four things through these odd names. onCloseClick calls s0().c1(). The device-row click handler builds an AccountDetailFragment with the device JSON under AccountFragment.KEY_INFO and passes it through s0().p().r(R.id.flDataAccount, fragment).g(null).i(). Every AccountPhoneAdapter is built with U(). The RestRequest callback bails out when U() is null and shows the connection_error_android toast with U(). From the call shapes and from the sibling fragments being converted the same way, I read s0() as the parent fragment manager, c1() as popBackStack, and p/r/g/i as beginTransaction, replace, addToBackStack(null) and commit. I read U() as getActivity(). I should still confirm that i() really is a plain commit and not a state-loss variant before relying on that.

I want getActivity() here and not requireActivity(). The response callback checks for a null activity so a late response after detach is dropped, and requireActivity() would throw instead of returning null. The same nullable accessor keeps the adapter construction consistent with that check. For navigation I use getParentFragmentManager(), because the detail fragment goes into R.id.flDataAccount in the same container this fragment lives in. The child manager would target the wrong host.

Within this file, the RequestMode import changes from the request package to network. I need to check that RequestMode really sits in network now, since ResponseCallback and RestRequest in sibling files point at rest. MedicalInfoListFragment, AccountZonesFragment and AccountServicesFragment get the matching treatment, including replacing the JSON helper with Gson in the first two. I'm not touching this file's JsonParser use or the duplicated adapter branches in the savedInstanceState path, so the behaviour there stays the same.

A test should check four things. The close button pops exactly one back-stack entry. Tapping a row puts AccountDetailFragment into flDataAccount with the device JSON under KEY_INFO, and back returns to the list. A response arriving after the fragment detaches is ignored without a crash. A failed response shows the connection error toast.